The home pages (HomeSimplePage, HomeListPage, and the hot and follow pages built on them) take an integer called pageSize. It is really the number of grid columns. It feeds the layout manager, the item spacing decoration, the item width calculation and the follow page's recommendation request. Readers naturally take "pageSize" to mean items per fetched page, which invites wrong changes to paging or layout. The subclasses also call the string parameter "title" even though the base stores it as the category. The wanted outcome is parameter and field names that state what each value is, with no change in behaviour.

In HomeListPage the protected pageSize inherited from HomeSimplePage has three uses. It goes to HomeLayoutManager as the span argument. It goes to SpacesItemDecoration with the 5dp spacing. It divides screenWidth * 2 to get itemWidth in notifyAdapter. HomeFollowPage passes it to recommendView.requestRecommend, and a comment there already admits it acts as the span count. The paging logic in notifyAdapter is a separate matter. It compares items.size() against the literal 8, not this field. So the name pageSize is simply wrong, and someone tuning paging could easily change the column count by mistake.

I'm renaming it to spanCount everywhere instead of adding a second field or a getter with a better name. Keeping both names would leave two sources of truth. The field is protected, so every subclass has to follow in the same change: HomeListPage, HomeHotPage and HomeFollowPage in their constructors and uses. The HomeSimplePage comment about the two-argument constructor running before category and the count are set should be updated to the new name. While I'm in those constructors, I'll rename the "title" and "type" parameters to category so they match what HomeSimplePage assigns. Any other code that reads pageSize on these classes probably still needs a grep. Callers that pass the value positionally are unaffected.

Nothing in behaviour should move. The default stays 2. Constructor order, the decoration being added once from the constructor, and the itemWidth arithmetic are all untouched. The check is simply that the project compiles with no remaining pageSize references in this hierarchy. It would also be worth an assertion that a page built with spanCount 2 gives its layout manager two spans, and that itemWidth equals screenWidth for that count.